The distributed group test proves that a notification broadcast to the whole group reaches the other engine. It does not prove that a notification aimed at one specific member engine arrives. That point-to-point path needs coverage so a regression in it is caught.

In IpmDistributedGroupTest, engine two registers a listener that records the code and the "text" entry of each notification it hears. Then engine one broadcasts code 7 with "hello" through its group, and the test waits up to 10 seconds for "7 hello". That covers group-wide delivery only. Sending to a single remote engine probably takes a different route, and nothing tests it yet.

I will reuse the same listener and the same queue instead of building a new fixture. From one's group I ask getMembers(one), pick the member whose getId matches two.getLocalEngine().getId(), and call sendNotification on that member with code 8 and "you". The test then polls for "8 you" with the same 10-second timeout. Because the broadcast is already consumed, the next item in the queue should be the direct message. If two is missing from the member list, findFirst().get() throws, and that failure tells us membership is wrong. Nothing else in the file needs to change.